Reporting a private message does not reach the report endpoint. The reporting call sends the sender's id and the message's server id to the contact-update endpoint as if the id were a display name. It should file a report of that sender and message through POST /report-user (backend_api.md §4), so moderators actually receive it.

Today `updateContact` builds a JSON body with `targetUserID` and a `displayName` that is trimmed and cut to 256 characters. It POSTs that to /api/social/contact-delta and calls `throwIfError` on the response. The caller I know of, `deletePrivateMessageTask`, which backs the private-message report, passes `message.sender` and `message.serverMessageId`. So the "display name" is really a message id. The report becomes a contact edit on the wrong endpoint, and the id is run through a trim and truncation that make no sense for an id. The name and parameters are misleading, but every caller probably uses it this way, so I am keeping the signature and fixing what it sends.

I am routing the call through the report-user action, built from this client with the contact id and the message id, and still running it inside `withContext(Dispatchers.IO)`. I still need to check that this action POSTs to /report-user with the right field names and raises on an error response the way `throwIfError` did. Otherwise failed reports would go unnoticed. I also need to confirm that no other caller passes a real display name. A test should check that calling it with a sender and a server message id produces exactly one POST to /report-user carrying both values untouched, nothing sent to contact-delta, and an error on a failing status.